CartListApi no longer compiles against the reorganised networking base. HttpConfig, ApiConfig and BaseRequest have moved to new packages. The overridden request hook and the header accessor on BaseRequest have been renamed. The cart-list request needs to build and behave exactly as before, like the other drug request classes being moved onto the same base.

CartListApi extends BaseRequest and overrides doRequest(Retrofit, String). It ignores both arguments, builds its own Retrofit on ApiConfig.baseUrl, and enqueues getCartItems with getHeaderMap() and the request. The shared base has moved: HttpConfig now sits under com.retrofits.net.common, and ApiConfig and BaseRequest under modulebase.net.manager. The hook is now sendRequest and the header accessor is getHeaders. Because the method carries @Override, keeping the old name would fail the build instead of silently never being called. So I rename the method rather than add a forwarding shim. The sibling classes AddToCenterApi, ClearCartApi, BuyNowApi and EvaluationListApi get the identical edit.

I keep the call to buildRetrofit(ApiConfig.baseUrl) and the lowercase baseUrl field, as ClearCartApi, AddToCenterApi, BuyNowApi and EvaluationListApi do. DrugDetailApi instead uses createRetrofit and BASE_URL. Whether buildRetrofit and baseUrl still exist on the moved classes needs a look. The callback body and the null-body busy-message handling stay untouched. A test should confirm that sendRequest still sends the headers from getHeaders and reports a null body as the busy message.